The page-view tracking in the second-generation event tracker no longer fits the APIs it depends on. The feature repository, the page attribute event and page attribute models, the event handler interface and the session store have all been reshaped, and the basket-loaded reporting now lives in a dedicated mapper. Page views should still report exactly what they do today: enabled features, device font scale, parent page id, and, for logged-in users, the current basket tied to the page view's id. Without this, analytics for page views stop building and reporting.

Today, when a page view is tracked, the tracker reads `features.featuresRepository.getFeatureMap()` and keeps the keys whose value is true. It builds a `PageAttributeEvent` with `attributes = enabledFeatures` and sends it in a nested `report` through `handlePageAttribute` on every reporter. It then sends `PageAttribute` entries, using `type` and `values`, for `DEVICE_FONT_SIZE` (the system font scale, defaulting to 1.0f) and, when one exists, for `PARENT_PAGE_ID`. Finally it stores the parent page id and, if `preferenceStore.isUserLoggedIn` holds, asks `basketLoadingObserver` to call `trackBasketAddItems(it, pageViewId)` with the loaded basket. Those names no longer match the collaborators, so I need to rewrite every call site to the new shapes without changing what gets reported.

The mechanical part means reading `featureOverrides` in place of the map getter, naming the field `enabledFeatures`, calling the generic `handle` overload, using `pageAttributeType` and `pageAttributeValues`, and calling `isUserLoggedIn()` as a function. One thing I still need to check is whether `featureOverrides` holds the same entries the old feature map did. If it holds only overrides, the attribute event would carry fewer features, so I should look at what the repository now exposes before relying on it. The empty-set case still matters either way, because the attribute event has to be sent even when nothing is enabled.

For the basket, I hand `observeBasketLoad` a `BasketEventMapper(this, pageViewId)` rather than a lambda. That keeps the page view id fixed at construction, and the mapper already builds the `CurrentOrderEvent`, including for a null basket. The mapper needs to report through this tracker, so `reporters` and `commonEventDataProvider` can no longer be private. Because the class is internal, dropping `private` exposes them only within the module. The mapper's constructor takes the internal `EventTracker2`, so the mapper itself has to become internal too. Other callers of `trackBasketAddItems` probably need a look to see whether that path is still used.

Tests should pin down several things: the attribute event contains only the keys mapped to true and is still sent when the set is empty; every reporter receives it through `handle`; the font-size attribute falls back to "1.0" when the setting is absent; the parent page attribute carries the previous page view's id; and the basket observer is registered only for logged-in users. On the mapper side, the events it emits should carry the page view id, with null order reference, value and quantity for a null basket.